RegistrationState.getEntries() returns a type from the project's own collections package, a_2, whose meaning is unclear. That makes the API awkward for callers who expect Kotlin's standard enum entries type. The public return type should be the standard Kotlin EnumEntries, matching the other enums in the auth2 package.

Today RegistrationState keeps a private static field built once from values() through b_2.a, and getEntries() hands back that same object typed as a_2. Callers get an unclear collection type instead of Kotlin's EnumEntries. The sibling enums AuthMethod and RegistrationStep move to EnumEntries and EnumEntriesKt.enumEntries(values()) in the same change. Keeping this enum on a_2 would leave the package inconsistent, so I switch it the same way rather than wrapping or converting a_2 at the call site.

The field stays built once from values() at class initialisation, and getEntries() still returns that same instance. The comment saying so remains true. Order follows declaration order through values(). Callers of RegistrationState.getEntries() that name a_2 probably need updating, and I still need to check them. A test should pin down three things: getEntries() returns the same instance on repeated calls, it lists every constant in declaration order, and its size equals values().length.